Opening a news article from the news tab is only checked for reaching the article screen with the right arguments, not for showing the article itself. An article that has a video but no image must still display its text, and that case needs pinning down.

The news tab test currently taps a news row and waits until the shown fragment is a NewsDetailFragment. It then asserts that arg_news_id is 1002 and that committee_id is "no_committee". Nothing confirms that the detail screen renders any content. Served item 1002 is probably an article with a video and no image, which is the combination most likely to trip the detail view, for example when it tries to load a missing image. If that breaks, the screen could stay blank while the current assertions still pass.

Rather than writing a separate test, I will extend this existing flow, since it already opens exactly that article. After the argument checks, I will wait for the text "Sachverständige äußerten sich" on main, and I will update the class comment to name the video-without-image case. I still need to confirm that the served fixture for 1002 contains that phrase and has no image. I also want to look at how the detail fragment handles a null image, so the test guards real behaviour and does not just pass by accident.